The AI integration settings screen builds its API key text field from a separate lambda that is handed a nullable string state, not the visibility flag the key field expects. The existing key-field class, whose masking follows a caller-owned boolean, cannot be reached from the screen, and its body does not compile as written. The screen should use that class, driven by the boolean visibility state.

AiApiKeyField implements a five-argument function type taking the value, change callback, trailing callback, Composer and flags. Inside invoke it checks composer.shouldExecute on the flag bits and otherwise calls composer.skipToGroupEnd. The class is private, so AiIntegrationScreenLambda13 cannot pass it to rememberComposableLambda and uses AiIntegrationScreenLambda41 with a MutableState<String?>. The deeper problem is that invoke is an ordinary function, not a composable one. Its body calls Column, Text and TextField directly, and composable calls cannot be made from a non-composable context.

I'll make the class internal and wrap the Column in a @Composable () -> Unit that runs through invokeComposable with the composer that invoke already has. I won't restructure the class into a composable function, because rememberComposableLambda in the caller expects this function-object shape. The skip branch stays as it is. In the caller, the state becomes MutableState<Boolean>, and the other lambdas sharing it need casts, which I should re-check. A test should confirm that toggling the visibility flag switches masking on recomposition, and that an unchanged value and callback still skip.